The login and phone-binding screens subscribe to API calls through the project's own ApiObserver instead of RxJava's standard Observer. Other screens are moving off it too. These callbacks should use the plain RxJava type so that no screen depends on the custom observer, with unchanged behaviour.

In this activity, the send-code call (sendCode) and the login call (login) both subscribe with an anonymous ApiObserver, typed on NormalBean and LoginInfoBean. The same pattern appears in the other binding, login, ID-settings, supplement-user, collection and chat-adapter code, and all of it is being moved to io.reactivex.Observer. For this file that means swapping the import and the two anonymous types. The existing onNext bodies, including the negative-status handling, stay as they are.

The main risk is that Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If ApiObserver supplied defaults for any of these, every anonymous subclass here must now define all four, or it won't compile. I still need to check each callback in this class for that. The existing @Override annotations remain valid against interface methods. A good check is a full compile, then a pass through sending a code and logging in. The pass should confirm that success, negative-status and network-error paths still show the same messages and update the countdown and login state as before.